The attachment row presenter takes its click dispatcher as a custom StatementBinder type. The adapter and the click listeners are moving to plain Kotlin function callbacks. The presenter should accept and expose a callback that takes an AttachmentAction, so the Kotlin screen can pass a lambda directly.

Today AttachmentPresenter stores `actionDispatcher` as a StatementBinder and receives it through its constructor. AttachmentAdapter builds each presenter from its `fileLoader` and `lifecycleOwner`. The adapter is switching `fileLoader` to a Function1 over AttachmentAction and its owner to LifecycleCoroutineScope. Once that happens, the presenter's StatementBinder parameter no longer matches what the adapter hands it. I am retyping both the field and the constructor parameter as `Function1<? super AttachmentAction, Unit>`. The contravariant wildcard lets callers pass a lambda that accepts a wider type. The field stays public and final because the click, long-click and action-click listeners read `pr.actionDispatcher` directly.

Those three listeners must change their local variable type to match, and then invoke the function instead of calling whatever StatementBinder offered. That invocation still needs a careful look. A test should check that a click on a row delivers exactly one AttachmentAction to the lambda passed into the adapter.